The OTP entry screen in the certification flow is still wired like a generic fragment instead of like the other certification steps. It reads session data from a separate holder rather than from the activity that runs the flow. It reports success through a generic result callback rather than the flow's step notification. It takes the keypad encryption and encoding flags from a shared keypad config rather than from the securities firm the user has selected. I want the OTP step to behave like its sibling steps, so that the flow advances correctly and the keypad output matches the chosen firm.

Right now the fragment extends BaseFragment and pulls everything through `sessionHolder`. The certification info it uses to load the WebView comes from `sessionHolder.sessionInfo`, and it reads it twice: once to check that the URL string is non-empty and once to load it. The login manager comes from `sessionHolder.loginManager`. The OTP request goes out through `RequestSender.send` wrapped in a `SessionTokenCallback`. When the response's status field equals 1, the fragment calls `resultListener.onComplete`. Any other status shows the failure toast. When the keypad data is turned into `secureResult`, the two boolean flags come from `firmManager.keypadConfig`.

The root issue is that this step is not a certification step in the type sense. The other steps probably share a base that exposes the hosting activity and a step listener. Because this fragment sits outside that base, it depends on a separate session holder that the rest of the flow may not keep up to date. So I'll move it onto `CertificationBaseFragment` and read from `hostActivity`. The session object there is `hostActivity.result`, and the login manager is `hostActivity.loginManager`. I'll keep the same null-guards, so a detached fragment still gets null instead of crashing on the lookup. The completion path becomes `stepListener.onStepCompleted(fragment, value)`, with the same status-equals-1 condition and the same string field as the payload.

For the keypad flags, `keypadConfig` is a shared setting. The conversion needs to match how the keypad actually produced the data for the current firm. Reading `currentFirm.useEncryption` and `currentFirm.useEncoding` ties the flags to the selection. I'm keeping the existing double fetch of the `SecurityFirmManager` singleton between the two reads and only changing which fields are read. That keeps the change narrow.

The callback wrapper also changes to `SecurityFirmCallback`, built from the captured `SecureActivity`. It is still captured before the asynchronous send, so the response is still handled against the activity as it was at the time of the tap. I need to check that `SecurityFirmCallback` accepts a `SecureActivity` and a `Notifier` in that order. I also need to check that `hostActivity` is typed as `SecureActivity` in the base. The comment near the callback mentions resultListener, so I'll update it to refer to the step listener.

The class will also implement `TransKeyManager.ResultListener`. That means the fragment needs the listener method, which probably receives the keypad result and feeds the same conversion into `secureResult`. That method and its registration with the keypad manager still need a look before this compiles. Other edge cases stay as they are. A null or empty URL leaves the WebView blank. A non-1 status shows the toast and skips the listener. If `hostActivity` is null, `loginManager` stays null, as before. Elsewhere, whoever creates this fragment must now set a step listener instead of a result listener. Any code that still fills `sessionHolder` for this screen can probably go, but that needs checking across the flow.

Tests should pin down a few things. A status of 1 calls `onStepCompleted` exactly once, with the response string. Any other status does not call it. The encryption and encoding flags passed to the conversion follow `currentFirm` even when the shared keypad config disagrees. The URL is loaded only when the certification info from `hostActivity.result` carries a non-empty string.